When the date list is filtered by month, the range stops one day short. For a 31-day month it ends on the 30th, so items dated on the last day of any month never appear. The filter should cover the whole month, through the final day at 23:59:59.999.

In DateListFragment, the month filter sets startDate to the first moment of the month by taking each field's actual minimum. It then builds the end by setting Calendar.DATE to getActualMaximum(Calendar.DATE) minus one and pushing hour, minute, second and millisecond to their maximums. Because of that minus one, the end lands on the second-to-last day, and the comment even says so. That looks like an off-by-one and not something done on purpose, since the intent is plainly "end of month". I'm dropping the subtraction and fixing the comment so the end is the last day at 23:59:59.999.

I'm not switching to an exclusive end, such as the first of the next month, because the code around it uses inclusive maximum-field bounds. That would mean checking how the range is compared elsewhere. getActualMaximum already handles 28-, 29-, 30- and 31-day months. A test should assert that for January, February in leap and non-leap years, and April, the end date is the true last day at the final millisecond, and that an item timestamped on that day is included.